On the out-courier form, if I pick a staff member from the suggestions and then overwrite the field with some other name, such as "Front desk", the saved courier still carries the picked person's id next to the new name. The record then points to the wrong staff member. A typed-over name should be saved as a plain name with no id.

In AddOutCourierActivity, the item-click listener on et_outCourier_Staff stores the picked person's key in the R.id.pId tag. When editing an existing courier, the form also restores the staff id into that tag. On submit, the code puts STAFF_NM into the staff map, and adds STAFF_ID whenever the pId tag is non-null. Nothing clears the tag when the text changes afterwards, so a stale id sticks to whatever name is typed.

I would rather not clear the tag in a TextWatcher. setText during edit-load and during the autocomplete's own completion would fire it in awkward order. Instead, I will record the chosen name in the view's plain tag at pick time and on edit-load, trimmed the same way. At submit, I will attach the id only when staffNm equals that tag. Retyping the exact same name keeps the id, which seems right. The regression test types "kish", picks the single matching suggestion from the adapter, overwrites the field with "Front desk", submits, and asserts that each non-"O" entry under courier/B1/G1/open/out has p equal to just {nm: "Front desk"}.